The bookmark tab no longer builds against the current search-tab, menu and profile APIs, which have been renamed. Opening a bookmark should keep working as before: the tab gets the bookmark's name and profiles, the search tail button is set, and the saved visible columns apply.

When a bookmark is opened, the code builds a TabItemSearchModel, names it with setTabName(bookmark2.getTabName()), fills in profiles and the tail button, and opens it through getCombinedView().getTabManager().openTab(...). The table menu is also given a separator with tableMenu.addSeparator() before the bookmark-specific items. These calls now target names that probably no longer exist. The model's name setter is setName, and the combined view exposes getTabFolder rather than getTabManager. I will point the calls at these names and keep the logic the same.

I will update the call sites instead of adding aliases for the old names. The same cleanup touches BookmarkSaveHandler, which moves to getSelectedProfile, and TabItemBookmarkModel, whose pojo method becomes toPojo3. The menu call is the one I am least sure of. addMenuItem is the replacement for addSeparator, but I still need to check that it does not leave a blank entry where the divider used to be. A test should open a bookmark and check three things: the new tab's name matches the bookmark's tab name, the tab opens in the combined view's folder, and the menu order is unchanged.